On the sign-in screen, rotating the device or any other configuration change throws away the email and password the user typed and which form (sign-in or reset password) was open. Also, starting a request shows the form instead of the spinner, and finishing shows the spinner. Both should behave correctly.

Nothing in the activity saves state right now. After recreation, `loginEmailField` and `loginPasswordField` come back empty, and `formState` falls back to its default. That can drop the user from the reset-password form back to sign-in. I'll override `onSaveInstanceState`, call super, and put both field texts plus `formState` into the bundle. The restore side, probably in `onCreate` before `updateFormsVisibility()`, still needs a look to confirm it reads the same keys and applies `formState` before the forms are drawn. Otherwise the wrong form flashes or gets swapped.

The progress toggle is simply inverted. When `show` is true, `visible` is the current form and `hidden` is `loginProgress`, so the spinner is hidden while a request runs. I'll swap the two `when` branches so `show` true reveals `loginProgress` and hides `visibleForm`. The existing choice of `visibleForm` by `formState`, and the `loginForgotPassword` visibility, stay as they are. Tests should check that the field text and the reset form survive recreation, and that showing progress makes the spinner visible and the form hidden.